The simulated hard drive hands out chunks from a running sector watermark. Deleting a chunk only lowers the watermark by that chunk's size. If the deleted chunk is not the last one handed out, the next chunk overlaps a chunk that is still live. Deleting the same chunk twice also lowers the watermark twice. I want chunks deleted in any order, or more than once, to leave the simulation with no overlapping allocations.

Today `deleteChunk` checks that the chunk's target is this drive and then subtracts `getLongSectorCount()` from `chunkWatermark`. That is only correct when the chunk being deleted sits at the top of the allocation. Take chunks A, B and C. Deleting B drops the watermark into the middle of C, so the next chunk overlaps C. The drive also keeps no record of what it has handed out, so a repeated delete of the same chunk keeps pushing the watermark down.

My fix is to keep a transient collection of live chunks next to the watermark. The chunk-creation method adds each new chunk to it. `deleteChunk` acts only when the chunk was actually removed from that collection. It then recomputes the watermark as the highest `getLongEndSector() + 1` among the remaining chunks, or 0 if none remain. I considered reusing gaps with a free list, but that is more than a simulation needs. The cost is that a hole below the highest live chunk stays unused until the chunks above it go away. `deleteAllChunks` must clear the collection along with the watermark. The collection is created lazily because it is transient and comes back null after deserialisation. In that state a delete does nothing, which fits the watermark already restarting at 0.

I still need to confirm two things. First, that `getLongEndSector` is inclusive, which is what the `+ 1` assumes. Second, whether `Chunk` overrides `equals`, which decides what `Vector.remove` matches on. Tests should cover these cases. Deleting a middle chunk must keep the next allocation beyond the highest live chunk. Deleting the top chunk must lower the watermark to the end of the next highest. A double delete and a chunk belonging to another drive must both leave the watermark unchanged. `deleteAllChunks` must restart allocation at sector 0.